The CML importer now fills in data S-group properties such as field name, units and absolute placement, but nothing outside the class can read those values back. Callers and the new S-group import tests need read access to these properties to confirm what was parsed.

DataSgroup has setters for fieldName, units and absolutePlacement, but no getters for them. Whatever the importer stores can therefore only be written, never checked. The same holds across the sgroup model: Sgroup, RepeatingUnitSgroup, AttachmentPoint and MolAtom are also gaining read accessors so that a test can assert on parsed structures. For DataSgroup I'm adding plain getters that return the stored fields directly. There is no conversion and no defensive copy, since these are Strings and a boolean.

The one point that needs care is isAbsolutePlacement. It returns the flag exactly as set, and its doc comment says it returns false when the data is placed relative to the atoms, so callers don't have to guess what the flag means. I'm leaving setFieldType's mapping untouched. A test should read a data S-group and pin down the field name, the units (possibly null), and the placement flag.